The shared-preference keys for the login session ("token", "authToken", "auto_login_enable", "fcm_token") are typed out as bare string literals wherever they are read or written, in the login activities, the profile logout, and across the tests. A single typo in any of these places would quietly read or write the wrong key, and nothing would flag it at compile time. I want every place that touches these preferences to refer to one shared definition of each key, so the name lives in one spot and the activities and tests cannot drift apart.

Right now each caller hands a literal to PreferenceUtil.writeInSharedPref, readFromPref or readBooleanFromPref, or to the tests' pref helper. Some examples: LoginActivity and TwoFactorAuthenticatorLoginActivity write "token", "authToken" and, when remember is on, "auto_login_enable". ProfileActivity.logout clears all three. The tests in CasinoAppTest, AutoLoginTest and LogoutTest repeat the same strings, plus "fcm_token". The keys only match because everyone spelled them the same. That's the weakness I want gone.

PreferenceUtil already owns the read and write paths, so I'll put the names there as public constants: TOKEN, AUTH_TOKEN, AUTO_LOGIN_ENABLE and FCM_TOKEN. Then I'll point every caller at them. I considered typed accessors like writeAuthToken, but that would change PreferenceUtil's call signatures and churn far more code. Constants keep the existing API and every call site's shape as they are; only the key argument changes. The string values must stay byte-for-byte identical. Users already have data stored under those names, and a renamed key would silently log them out or drop their auto-login flag.

Beyond the files I'm touching directly, other code probably still uses the literals. UserCommonManager (isAutoLoginEnabled, isUserLogeIn, logOut) and wherever the FCM token is stored both need a look, and they should move to the constants too. Otherwise the single definition is only partial. I'll search the project for each quoted key to catch stragglers. In CasinoAppTest the helper earlierLoginWithAutoLogin, the auth-token comparisons, and the logout assertion that the stored auth token becomes empty all switch over. What they assert stays the same.

For tests, the existing behaviour checks already pin the meaning. They cover the token round-trip after fingerprint sign-in, the token changing on a fresh sign-in, tokens being cleared on logout and on unknown JWE tokens, and auto-login turning off. Because the tests now refer to the same constants as production code, a mismatch between them can no longer hide. They still confirm the values work against the real stored preferences. A small check that each constant equals its historical string would guard the stored-data compatibility directly.